The video screen test's check for the picture-in-picture is brittle. It waits for exact frame-command strings: the PIP's full geometry, "520 96 184 144", and a remove with a fixed "-1" argument. The PIP's size follows the near camera's aspect ratio, so a different camera or a change in spacing breaks the test even though the PIP behaves correctly. The test should check only what matters: the near video (source 8) is added at the PIP's place or removed, and each step happens in the right order.

Today the pipstate test uses waitForLine with long literal fragments. For On and Camera it expects " 520 96 184 144 none 8". For Off and the end of Camera it expects "videoframeremove  -1 8". The width and height depend on the camera's aspect ratio, and the arguments before the source id are layout details. The test also waits for both Camera lines from the same mark, so it does not really show that the remove comes after the add.

I'll add a small private helper, assertPip, that takes the line and whether the PIP was added. For an add it requires "videoframeaddwithop " in the line, the x position " 520 ", and an ending of " none 8". For a remove it requires "videoframeremove " and an ending of " 8". Each contains check uses indexOf > 0 rather than >= 0, which probably matches the logged form where something comes before the command; I still need to confirm that against the real output. I'll wait for any line containing "videoframe" after each mark. That means the first frame command following each pipstate notify is the one being judged, and a stray frame command would fail loudly instead of being skipped.

For Camera I'll take a fresh mark after the add is seen, then wait up to 6000 ms for the remove. That pins the order: add first, remove later. The full-screen far-video check with source 4 stays an exact match, since its geometry is fixed.